Each MFA message class, the security preference one included, carries a long run of overrides that do nothing but call the MfaMessages default. This makes it hard to see which texts a flow actually customises. Several members also have names that no longer match what they return: the text shown after approval and the text for the decline screen. The title kind constant has been renamed in the shared API as well. The security preference messages should compile against the current interface, show only the texts they really change, and display exactly the same strings as they do today.

SecurityPreferenceMessages currently overrides getDescription, buildSummary, getMessage, getNote, getSubtitle, getHint, getDetail, getWarning and getCaption. Every one of them just returns the super call with the same arguments. The class comment already says these members "only call super", so they add nothing at runtime. The members that carry real behaviour are few. The deny label uses the reduce resource. getDeclineHeader returns the security preference decline string. getSuccessMessage maps dto.value through SecurityPreferenceDto.mapSecurityLevelToSecurityLevelName and formats it with MfaTitleKind.MFA_TITLE_APPROVED, and falls back to the plain success string when the value is null.

The interface is being reshaped in step with this class. The success text becomes getApprovedMessage, the decline header becomes getDeclineText, and MfaTitleKind becomes MfaTitleType. The sibling classes AoAipMessages, EsiMessages, CardCredentialsMessages and ActivateCardV2Messages follow the same pattern. Keeping the old names here would either fail to compile or leave dead overrides behind, so I rename them in place rather than adding aliases. Deleting the pass-through overrides instead of keeping them "for documentation" fits the existing comment. The defaults apply either way, and the file becomes a list of what the flow actually changes. The comment above that now-empty spot stays and still reads correctly.

Behaviour must stay identical. The approved message still reads only dto.value and ignores approvedDto. It still passes an empty list and the mapped level name to formatMessage. A null dto or a null value still gives R.string.mfa_success_update_security_preference. The decline text keeps returning a String. I need to check that MfaMessages now declares getApprovedMessage and getDeclineText with compatible return types. I also need to check that every caller of the old names, in the other message classes and in the screens or view models, is updated. Other files outside these classes are probably affected as well.

A test should build the class with a context and check a few things. getApprovedMessage with a value gives the formatted "with value" string containing the level name. With a null dto or null value it gives the plain string. getDeclineText and getDenyLabel return their resources. The removed members should match whatever the MfaMessages defaults produce.